Several local variables and fields in the news screens have names that read like getter methods, so the code reads as though it calls a method when it only uses a value. Examples are getBundle for the intent extras and getNewsDetails for a fetched news item. The group news list also uses a loop counter named a. These names make the handlers harder to read and invite confusion with real getters. The variables should get plain noun names, the same across the group news list, news details, recruitment, urgent job and workplace info code. Behaviour must not change.

In the group news list activity, onCreate reads the intent extras into a local named getBundle. It uses that local for GROUPID and later for BARTITLE when it sets the title label. The handler branch for msg.what 546 casts msg.obj to WorkplaceNews and stores it in getNewsDetails. It then copies the title, context and author from it into the intent that opens NewsDetailsActivity. newsIDList loops with an index called a. Nothing here is broken. The trouble is that a name like getNewsDetails looks like a method call at every use site, such as getNewsDetails.getTitle(), and that is misleading.

The fix is a straight rename. getBundle becomes bundle, getNewsDetails becomes newsDetails, and the loop index becomes the conventional i. I want one consistent name across the codebase, so the same rename applies elsewhere. That covers the WorkplaceNews field in WorkInformationActivity and the RecruitmentNews locals in RecruitmentActivity and NewsDetailsActivity. It also covers the field in UrgentJobView, where I still need to check every later use of that field in the class. In WorkInformationActivity the field is assigned from the first element of the parsed list and read in the 0x222 branch, so both sites have to move together. I am not changing the design, for example by passing the model object through the intent instead of separate extras. That is a separate decision and would widen the change.

I also need to check for shadowing. NewsDetailsActivity already assigns a field called bundle inside its handler. Renaming a local to bundle in that class would collide with it. In the group news list activity, bundle is a fresh local in onCreate. I need to confirm that this class declares no field named bundle that later code expects to see. The intent extra keys, such as TITLE, CONTENT, author, actionType and newsidList, keep their exact strings so the receiving activity behaves the same.

No behaviour changes, so the test is mostly that the project compiles. A quick manual pass should confirm that opening a group news item still shows the right title, content and author. It should also confirm that the id array passed on still matches the order of Tools.groupNewsList.